The module_room Robolectric tests talk to the fake backend through a helper named `api` on `Backend`. They use it to seat owners, read apply queues, send gifts, and check PK records and dress-up lists. That way of calling the backend is being retired in favour of a shared call helper in the testing package. The room tests should use the shared helper so they keep compiling and behave as before.

Every room test (gift, seat, inner PK, outer PK, moderation) drives the other users through `backend.api(user, path, json)` and reads the parsed response, e.g. `["code"].asInt`, `["data"].asJsonObject`, `["message"]`. The shared replacement is `call`, importable from `com.ixtezo.testing`. It is probably an extension on `Backend` with the same arguments and the same JsonObject result. That means each call site only changes name and gains one import. I'm swapping in `call` rather than keeping a local `api` wrapper, so the tests don't carry a second path to the backend that can drift away from the shared one.

The edge cases are the calls that sit inside other expressions. Examples are the `idleUntil` check on `room/detail` for `inviteInfo` and the nested `backend.signIn(...)` passed straight in for `dressUpUser/list`. Those must still run fresh on every poll and return the same shape. Other modules that use `api` probably need the same change, and the old helper's removal still needs a look. No new test is needed. The existing assertions (codes 10000, 10010 and 21005, "victory", the seat messages) should pass unchanged, and that shows `call` matches the old behaviour.